The screen signatures and shared helpers use misleading names. The account-status dependency is typed as an "ApiClientFactory", the session object that signs the user out is a "NavigationTask", and the dimensions local is reached as "primaryStyle". Other screens hide this with import aliases. A reader cannot tell from these names what the parameters are. The types should be named for their role, so that the Shows screen and its siblings read honestly and the aliasing is no longer needed.

ShowsScreen currently takes `accountStatus: ApiClientFactory` and `session: NavigationTask`. It calls `session.signOut()` from the top bar and reads its dimensions with `TvStyles.primaryStyle.current`. None of those names describe what the code does with them. The live-guide file already works around this: it imports `NavigationTask as SessionManager` and `primaryStyle as LocalDimens`, which shows what the real names should be. I am renaming at the source, so that `AccountStatusRepository`, `SessionManager` and `TvStyles.LocalDimens` become the declared names. A fresh set of per-file aliases would leave the confusion in every file that does not alias. This is a pure rename and behaviour stays the same. ShowsScreen keeps its parameter order and its padding built from `dimens.screenPadding`.

The declarations themselves change in their own files. After that, every consumer has to follow in the same pass, or the build breaks. That covers Shows, Search, Favorites, Movies and the live guide, plus the nav-graph call sites, which probably pass these objects by type. While I am in there, I will also rename the helpers in the same family: `DelayedCallback` becomes `DelayedFocusRequest`, and in the guide `ChannelRowWithDividers` and `HintText` become `CategoryChipRow` and `EventChip`. I will also drop the leftover aliases. No new test logic is needed. What needs pinning down is that the project compiles and that the existing screen tests still pass, especially sign-out from the top bar and the screen padding.